The wish-list actions for audio items (loading an item's wish status, adding to the wish list, removing from it) should send the user's type from where the account model now keeps it, under the account's user permission. The three calls must keep working and report the right user type, so the server answers each one for the correct kind of user.

In this handler, `loadUserAudioState`, `addToWishList` and `removeFromWishList` each build their request the same way. They take the user id from `AccountManager`, then read the user type through `ClientMeService.getInstance().getAuth().getAccount().getInfo().getUserType()`, and pass both to the matching method on `getWishListApi()`. The account model appears to be changing alongside this: other call sites are also switching which account accessors they use. For this handler, the user type now belongs to the account's user permission. So the value the wish-list endpoints need has to come from `getUserPermission().getUserType()`. If the old path keeps being used, it probably no longer compiles or no longer gives the right value.

I am only replacing that one accessor chain at each of the three places. The user id source, the constant `2`, `ApiConstants.DEFAULT_PARAM`, the audio id and the callbacks all stay as they are. I considered moving the lookup into a shared helper, but that would go beyond the fix, so I'm keeping each call site as a direct swap. Like the old chain, the new one does no null checks. If the auth, the account or the permission is missing, the same kind of failure as before can occur, which is worth a look separately. A test should pin down that each of the three wish-list calls receives exactly the user type held by the account's user permission. Other places that still read the user type from the account info probably need the same update and should be checked.